The view binding class for the file detail activities fragment is hard to read. It holds the submit-comment button in a field with an opaque hex-like name, and the click callback's parameter is called p0. Readers of the unbind logic can't tell which view is being detached. The names should say what they refer to, with no change in behaviour.

Right now FileDetailActivitiesFragment_ViewBinding looks up R.id.submitComment and keeps it in a field named view7f0902ec. It attaches a DebouncingOnClickListener that calls target.submitComment(). On unbind it clears that listener and nulls the field. The code works, but the field name says nothing about the button, so the unbind comment about keeping the fragment reachable has to be matched up by hand. The doClick parameter p0 is just as opaque. I'll rename the field to submitCommentView, after the button id, and the parameter to clickedView. The sibling bindings for the sharing fragment and the bottom sheet dialog get the same treatment, with field names built from each view id and the same clickedView parameter, so the classes read alike.

This is a pure rename. The lookup, the debounced listener, the call to submitComment and the null-out in unbind all stay the same. The field is private, so only its own uses inside this class have to follow. The doClick parameter is unused and local to it. There is nothing new to test. Existing behaviour should still hold: a tap submits once, and unbind drops the listener.